Several screens and home widgets, including the salary-card widget, read the logged-in account from the default Realm by opening an instance, querying the first account row and closing it by hand. Each copy does this a little differently, and some skip try/finally, so an instance can leak. All of them should load the account through one shared path so the lookup behaves the same everywhere.

Right now `HomeGongZhiKaWidget` calls `Realm.getDefaultInstance()`, runs `where(AccountRealmBean.class).findFirst()`, builds the params map from `realmBean.getIdNumber()`, and only then calls `realm.close()`. There is no try/finally. If anything throws between opening and closing, the instance stays open on that thread. The same pattern is copied into `HomeGongShiWidget`, `HomeTouShuWidget`, `WebActivity`, `WelcomeActivity`, `MainPresenter`, `UserBankCardManagerWidget` and `HomePeiXunWidget`. Some copies guard with try/finally, some don't, and only `HomePeiXunWidget` detaches the row with `copyFromRealm`. That inconsistency is the real problem, not any one call site.

I'll route every one of these through `RealmHelper.getAccountRealBean()`, so opening, querying and closing happen in one place and the Realm import goes away from each caller. For this to work, the helper has to hand back an object whose fields can still be read after its Realm is closed. That probably means a detached copy, or it has to keep the instance open safely. I need to check which it does before relying on it across threads. `WebActivity` still checks for a null account, so the helper must keep returning null when no row exists rather than throwing inside. Tests should store an account and check two things. First, the widget sends that account's idNumber. Second, no Realm instance is left open on the calling thread afterwards.